In the self-test bookshelf preferences, the local variable that builds the storage key is named `userName`, but it actually holds the current user's id. The misleading name makes the key's origin harder to follow. It should be renamed so that it says what it holds. Stored data and how it is looked up must stay exactly the same.

In both the save and the read method of SelfTestBookshelvesPreferences, a local string is built as "" plus `WisDomApplication.getInstance().getUserModule().getUserId()`. That string, with `modelType` appended, is the SharedPreferences key. The comment already says the key follows the logged-in user's id. The variable is still called `userName`, which suggests a login name rather than an id. I want to rename it to `userId` in both places. The concatenation, the preferences file and the save and read calls stay as they are.

Because the key string is unchanged, entries already saved are still found after the update, so no migration is needed. The related preference classes get the same treatment, with their misleading parameters and locals renamed and behaviour kept. I'm not touching the known key sharing between position and progress in the video preferences. A test only needs to confirm that a list saved for a given user id and `modelType` still comes back unchanged when read.